In the player-tag query dialog, pressing the Back key while the input has focus can send the query twice, once on key-down and again on key-up. Also, a tag made only of spaces gets past the "请输入玩家标签!" empty check and is sent as a query. Back should fire once per press, and blank or padded input should be trimmed, on both Enter and the query button.

The key listener on mInput uses one condition in which && binds tighter than ||. The event-null and ACTION_DOWN checks therefore guard only the ENTER branch. A keyCode of KEYCODE_BACK matches on its own, on both key-down and key-up, so the query runs twice. The condition also compares keyCode with EditorInfo.IME_ACTION_DONE. That is an editor action constant, not a key code, so the test is a category error and could match an unrelated key. I'll rebuild the condition: first require a non-null event with ACTION_DOWN, then accept BACK or ENTER inside parentheses. I'm dropping the IME_ACTION_DONE comparison rather than keeping it under the guard. If IME "Done" handling is wanted, it belongs in an editor action listener, and whether one exists still needs a look. The comment gets rewritten to match the new grouping.

For the blank-input problem, both the key path and the onClick path for btn_query_dialog read mInput's text without trimming. Spaces pass the length check there. The key handler already computes a trimmed `info` but checks the untrimmed strTag. I'll trim strTag in both places so they behave the same. Tests should check that one BACK press makes a single listener call, that key-up alone does nothing, that whitespace-only input shows the toast from both Enter and the button, and that " #TAG " is passed trimmed.